The sheet-closing logic in SheetExpandLambda attaches its onDismiss callbacks with a bare `.T(...)` on the job returned by `wc.c0_2.s`. That hides what it does, which is to run onDismiss when the launched hide job completes. The call should name that intent so the dismiss timing can be read straight from the code.

Both branches of SheetExpandLambda launch a coroutine through `wc.c0_2.s(scope, null, …, 3)` and then call `.T(...)` on the result. In the first branch the handler is `e0.q0_2(onDismiss, 1)`. In the default branch, which runs only if the sheet state accepts `r3_2.Hidden`, it is `l2_2(sheetState, onDismiss, 0)`. The nearby comment says onDismiss runs only after the hide. That only holds if `.T` is the job's completion-handler registration, and the letter gives a reader no way to check it.

My plan is to rename the call to `invokeOnCompletion` at both sites and leave the handlers and the Hidden check as they are. This probably means the job type behind `wc.c0_2.s` has to expose that name, so its declaration and any other callers of `T` need a look. A test should pin down that onDismiss fires only once the hide job finishes, and never when Hidden is rejected.